The device-check class uses single-letter names such as `s`, `f` and `b` that say nothing about what they hold. It also wraps a value in `String.valueOf` inside a string concatenation where it adds nothing. This makes it hard to follow what is collected and when. I want clearer names and simpler expressions here, as in the rest of the code base, with exactly the same behaviour: same parameters sent, same JS call strings.

In `onGranted`, `s` holds the string from `DeviceIdReader.read()`. When that is blank, it falls back to a concatenation of `Build.FINGERPRINT`, `Build.TIME`, `Build.DISPLAY` and `Build.HOST`. The same value is salted with the package name and hashed into `deviceHardId`, and it goes into the params map under the key "deviceInfo". Naming the local `deviceInfo` ties it to that key. The boolean `f` is used once, straight after it is assigned, so the `StrUtil.isNotBlank(channel)` test can sit directly in the `if`. The empty `onSuccess(String b)` callback gets a descriptive parameter name, `body`, which matches what `ApiRequest` passes it.

For the DNS callback, concatenating `result` into the `on_dns_check(...)` string already goes through the same string conversion as `String.valueOf`. Dropping the explicit call should give the same JS text. I am only renaming and inlining. I am not restructuring the fallback or the channel condition, because the goal is readability without any change in output. The same clean-up is happening alongside in `ApiRequest`, `AppActivity`, `TopOn_Utils` and the key/value reader interface, so names should read consistently across them.

A test should pin down the observable output. "deviceInfo" and "deviceHardId" appear in the params only when `channel` is not blank. "deviceInfo" equals the reader value, or the Build-field fallback when the reader value is blank. `deviceHardId` is the md5 of that value plus the package name. The evaluated string stays "on_dns_check(" + result + ")".